The Javadoc comments in AppRequestBuilder point to methods by unclear names such as A0 and F0, which mean nothing to readers. One also says the parent's autoClone() is exposed "under a public name". These comments should describe behavior in terms readers can follow.

Three comments in AppRequestBuilder are only documentation, but they mislead. cloneTyped() says it exposes autoClone() "under a public name". The load(String) override says it behaves "the same as A0". transition(...) says it gives "F0" a readable public name. A0 and F0 are unclear names that nobody reading this class can look up, so the comments do not explain anything. For load(String), the sensible reference is the sibling load(Object), which probably also returns this builder instead of the parent's result. That still needs a quick check. For transition, I will drop the F0 framing and state plainly that it returns this builder and ignores the parent's result.

I am not renaming methods or changing signatures or behavior. Callers depend on cloneTyped(), load and transition exactly as they are. In cloneTyped I am changing "public name" to "another name" because the point is the different name plus the cast, not its visibility. No tests are needed, since nothing executable changes. I will rewrap the lines so they stay within the usual width.